The view-traversal helpers still depend on a short, unreadable helper package, `l.h.k_2`. They use it for the "AdView" and "MapView" class-name checks, and they use an unclear null-parameter helper in the receiver checks. The renderers are moving to the standard Kotlin runtime classes, so this file no longer fits with them. The view tree renderer and the other renderers also call the traversal and placeholder helpers under names this file does not provide. The helpers should use the standard Kotlin string and null-check utilities, with unchanged behaviour, and they should be reachable under the names the renderers expect.

Today `isTabView`, `isVisible` and `getPlaceholderDrawable` each guard a null receiver by calling `Intrinsics.throwParameterIsNullException("receiver$0")` followed by `throw null`. `getPlaceholderDrawable` picks an icon by testing the runtime class's simple name with `k_2.a(name, "AdView", false, 2)` and then the same call for "MapView". The fourth argument is unclear, but the call reads as a case-sensitive substring test. The other renderers are switching to `StringsKt.contains(..., false)` and `Intrinsics.checkParameterIsNotNull(null, name)`. This file should follow them, so the odd package import goes away and `kotlin.text.StringsKt` takes its place.

I'll call `StringsKt.contains(simpleName, "AdView", false)` directly and not wrap the old helper. That keeps the matching the same as what `HighlightRenderer` and `OverlayRenderer` now do, so a subclass whose own simple name contains "AdView" still gets the ad icon. The ad test also still runs before the map test. For the null guards I'll pass `null` explicitly to `checkParameterIsNotNull` with the same "receiver$0" label. I'm keeping the trailing `throw null` so the method never falls through. It only matters if the check somehow returns.

The renderers call the traversal under a different name than `collectVisibleViews`, and the placeholder lookup under `placeholderDrawable`. I'd rather not rename the existing public methods, since other callers may rely on them. So I'll add two thin delegating statics. `collectRenderingItems(view, items, clipRect, filter)` forwards to `collectVisibleViews`, and `placeholderDrawable(view)` forwards to `getPlaceholderDrawable`. I still need to confirm that `RenderingListItem`, `Rect` and `ViewFilter` are imported here and that `collectVisibleViews` has exactly that signature. I also need to look at which other files still import from the `l.*` packages.

Tests should pin down a few things. A view whose simple name contains "AdView" gets the ad drawable. One containing "MapView" gets the map drawable. An unrelated name gets null, or whatever the earlier branches return. A name with a different case, such as "adview", should not match. Null receivers must still throw from all three functions. Each new alias must return the same result as the method it forwards to.